Instrumented trading-screen tests each start `TradingActivity` by hand through Robolectric, with or without an intent. That duplicates screen setup across many suites and leaves no single place to change how the screen starts in tests. We want one shared way to open the trading screen in tests, optionally with a launch intent. Separately, the drawing-tools "Delete all" check must keep working now that the trade room shows an edited drawing's panel in place of the chart's tools.

Every suite that needs the main trading screen calls `Robolectric.buildActivity(TradingActivity::class.java)` directly, then `setup()`. Some, like the launcher and settings-link tests, pass an intent: the started intent or one carrying a deep link. Some suites keep their own `TradingActivity` import only for this. Because the construction is copied everywhere, any extra step the screen needs before or during startup would have to be added in each file. That is probably why a single entry point is worth having now.

I'll move every call site to one shared helper in the `content` test package, returning the same kind of controller so `.setup().get()` and controller use stay as they are. It needs an optional intent argument, because the launcher test passes the captured `started` intent and the settings-link test passes an intent for `TradingActivity` with the link set as data. The remaining `Robolectric` and `TradingActivity` imports can then go wherever they are no longer used. I still need to check each file, because some keep `TradingActivity` for type references or use `Robolectric` for the splash screen. A shared helper is better than, say, a base test class, because these suites already extend nothing in common and only share this one line.

In `DrawingToolsSheetTest`, the test saves a horizontal line through `drawingToolsRepository.saveTool` and then reopens sheet 7. With the trade room now showing the edited drawing's panel instead of the chart's tools until editing ends, the editing state would hide the "Delete all" button. So the test calls `drawingToolEditorStore.clearEditorData()` first. The test should still pin down that deletion removes only that asset's drawings, not another's, and closes the sheet.